The privacy-authorization cache keeps one in-memory "next query time" but stores it per account. After a user switches accounts in the same process, the previous account's time is still used, so the new account can be wrongly blocked from querying, or can query when it should wait. Saving with a zero timestamp can also carry the old account's time over to the new one. The query gating and the saved value should always follow the account that is currently logged in.

Today `nextQueryTimestamp` is loaded from the SharedPreferences key `account + KEY_NEXT_QUERY_TIMESTAMP`, but only when the in-memory value is `0L`. Once it is non-zero it is never reloaded, so after `LoginManager.getInstance().getAccount()` changes, the gate still uses the old account's time. The save path has a related problem. A `timestamp` of zero means "keep the earlier next-query time", so the in-memory value is left alone and then written back, probably under the current account's key. After a switch, that can copy account A's time into account B's entry.

The cause is that the cached number has no record of which account it came from. I'll add a private `timestampAccount` that remembers the account the cached value belongs to. In the read path, I reload when the value is zero or when the account differs, and then set `timestampAccount`. In the save path, a non-zero timestamp is used as given. A zero timestamp with a changed account reloads the stored value for the new account first. Either way the account is recorded. I prefer this to clearing the cache from a logout or switch hook, because it keeps the fix inside this object and still works no matter how the account changes.

Edge cases: `timestampAccount` starts as null. If `getAccount()` also returns null, the zero check still forces a load. A stored zero is still re-read on every call, as before. A test should log in as A with a future time stored, switch to B with no stored time, and confirm that B may query. It should also confirm that saving with a zero timestamp as B does not write A's value into B's entry.